The letters-and-labels patient list page breaks in several places. Choosing "New" to go back to patient selection keeps the selection method and print mode but forgets which letter was picked. Continuing in labels mode opens the mailing labels report with nothing to build from, so no labels PDF comes out. Removing all patients, or a single row, leaves the displayed patient count stale, and "remove all" leaves the list null rather than empty. The page also cannot read the current print mode. Selection, labels printing and list editing should all work from start to finish.

Today `btnNew` puts the ROSTER institution keys, `patientMethod` and `printMode` into the flash and returns "Print_Letter_Labels". The letter in `patientLetter` is not carried, so the selection page cannot restore it. I'll add the letter under the key "letter" next to the others. The comment above the method should mention it too, and it should keep the warning that a null `patientMethod` throws, since that behaviour does not change.

In `btnContinue`, the letter branch hands `patientLetter` over through the flash. The labels branch only returns "Letter_Labels_Mailing_Labels". The labels report bean reads "patients", and probably "reportType" and "reportSortOrder", from the session, and it now builds its `PatientMailingLabelsReport` from them in its constructor. That means those attributes have to exist before it is created. I could use the flash, as the letter branch does. But the report bean reads from the session, and it calls `patientList.toArray`, so the list must be non-null. So before returning I'll set `currentLabelType`, `currentLabelSortOrder` and a new `ArrayList` built from `Arrays.asList(patients)`. Copying into a fresh list keeps the session value from being tied to the backing array.

`Arrays.asList` on a null array throws, and `btnRemoveAll` currently sets `patients` to null. I'll make it an empty array instead and reset `patientSearchResultLength` to 0. That way the count on the page matches the list, and any later step that reads the array gets something to work with. In `btnRowRemove`, `ArrayUtils.remove` returns a shorter array, but the length field stays at its old value. I'll set it from `patients.length` right after the removal. A bad `rowIndex` still throws, as the comment says. The page also needs to know whether it is in letters or labels mode, so I'll add a plain `getPrintMode` getter. The session-held selected patient state in both remove methods stays as it is.

A test should sign on, select patients, and continue in labels mode. It should then check that the mailing labels bean builds a readable PDF from the session attributes. It should check that `btnNew` puts the chosen letter in the flash under "letter". It should also check that after remove-all the patient array is empty and not null, and that the length is zero. Finally, removing one row should reduce the length by one.